Host-move approval dialogs cut off their wrapping text. Both the login prompt and the plain-text confirmations are packed before the text area has been laid out. As a result, only part of the explanation or approval wording shows, or the dialog comes up oddly sized. Every line of these messages should be visible when the dialog first opens, so users can read what they are approving.

Right now the login form builds its explanatory text with area("hostMoveLogin") and then calls setText. hostConfirm hands whatever message it gets straight to JOptionPane.showConfirmDialog, so a plain String goes in as an unwrapped label. A wrapping JTextArea has no settled width until it has been laid out. When the option pane packs, the area's preferred height probably reflects too few lines, so the dialog is sized too small and text gets clipped. I don't know exactly what area() configures and need to check that it turns on line and word wrap.

I'll add one helper that takes a name and text, sets the text, fixes the columns at 36, and calls setSize with the preferred size. That pins a width, so the next preferred-size query counts all the wrapped lines. The login form uses this helper. hostConfirm also wraps String messages in it and leaves non-String components unchanged. Passing a null name should be harmless, but I'll confirm area() accepts null. A test should check that a long message yields an area whose preferred height covers more than one line at that width.